The storage tests depend on test order. The database updater exists once per process, so whichever test touched it first decides its state. That can leave it bound to an earlier test's application, or with a receiver still registered from before. Each storage test should start with a freshly initialized updater tied to its own application, so results don't depend on which tests ran earlier in the process.

Today StorageTest's setUp fetches the application and makes async tasks run on the calling thread. It then clears the database tables through the shared helper. It does nothing about DatabaseUpdater, which keeps a static instance. If an earlier test created that instance, it may still point at the old test's application. Its receiver may also still be registered with the LocalBroadcastManager, so broadcasts in this test can reach a stale receiver, or reach two receivers. Clearing the tables alone cannot fix that.

I'll reset it the same way EngineTest's setUp now does, so the two stay consistent. I read the static "instance" field by reflection. If it is set, I unregister its "receiver" from the LocalBroadcastManager for this application; either way I null the field and call DatabaseUpdater.initialize(app). The reset has to come after the executor override and before the helper is fetched, so the new updater's tasks run inline. Resetting by reflection is cruder than a reset hook on DatabaseUpdater, but it keeps test-only code out of the production class. It also copes with the instance being null when this test runs first. A test should show that an update broadcast leads to exactly one database write, whatever ran before.